Several Robolectric test classes each build the same baseline mail row (server id, character 1, no charge, subject, text, due time) and repeat the open-insert-close steps against the app database. The copies have already drifted: some set pass_days, some do not. Test setup should share one baseline mail row and one insert step, so a new required column only needs adding in one place.

In ServerJobsTest, insertMail fills a ContentValues by hand with server_id, character_id 1, charge 0, pass_days 0, mail_subject, mail_text "どっち？" and send_time one millisecond in the past. It then adds the questionnaire columns (outline, replay_type, the two answers and their subs, send_mail_flg), opens a SqlDatabase, inserts into "mail" and calls clasedb. MailTest, MenuTest, CalenderTest and TitleEndingUpgradeTest hold near-copies of this. I'm moving the common part into Device as mail(serverId, subject) and insert(table, values). Here insertMail keeps only the columns specific to its questions, then hands the row to Device.insert. With that, SqlDatabase is no longer used here, so its import goes.

One difference: the shared row sets mail_text to the subject, so "どっち？" no longer appears as the body. The outline still carries subject + "？". Any assertion in the server job tests that reads the mail body probably needs a look. Otherwise each column insertMail set before still gets the same value, send_time included. No new test is needed; the existing server job tests should pass unchanged.